The companies list leaks database cursors. Each time it reloads, a new list adapter takes a new cursor, but the old adapter's cursor is never closed. When the screen is destroyed, its cursor is also still open as the database closes. Every cursor should be closed once its list no longer needs it.

In Companies, the result handler queries dbHelper.getCompanies, wraps the cursor in a new CompaniesDBAdapter and sets it as the list adapter. The adapter being replaced keeps its cursor open, so every refresh leaves one cursor dangling. onDestroy closes dbHelper while the adapter's cursor is still open, even though the comment says the list reads from it until then. The fix is to call changeCursor(null) on the current adapter, which closes its cursor. I do this before the new adapter is installed and in onDestroy before dbHelper.close(). I guard both calls with a null check, because no adapter exists until the first successful load.

I could close the old cursor by hand or reuse one adapter through changeCursor(clubs). Reusing would also work, but nulling out the old one mirrors what Clubs and Favorites get in this round, so the screens stay consistent. A test should refresh the companies screen and check that the previous cursor is closed, and that none stays open after the activity is destroyed.